The downloading-list test in DownloadEngineTest breaks when an earlier test leaves a paused download behind. It waits for exactly two rows and picks rows by fixed position. It should find the saved and slow items wherever they appear in the list, so the test is not order-dependent.

Right now the test waits until the adapter count is exactly 2. It then reads row 1 and expects the "继续" (resume) label, and it clicks row 0 to trigger the confirm dialog and the type-4 event. That assumes the only rows are the slow item and the saved one, in that order. A paused row left by a previous test also shows up in the list, so the count never equals 2, or the positions shift, and the test hangs or checks the wrong row.

I'll look the rows up by item rather than by fixed index. I wait until all.downloadingItems contains saved, then use indexOf(saved) for the label check and indexOf(slow) for the click. I also pass that same position to performItemClick so the click matches the row.

Clearing leftover state between tests would be the alternative, but the stale row is real list content, and the test should tolerate it. It still needs to assert "继续" on the saved row and that type 4 is delivered after the click on the slow row.